MyApp exposes its singleton through a Hungarian-style `mInstance` field plus a separate `getInstance()` function, which is clumsy and unlike the `instance` property that the new `BaseApp` base class offers. Callers should reach the application as `MyApp.instance`, a typed, nullable property, consistently across the app.

Today the MyApp companion holds a public `var mInstance: MyApp?` and also a `@JvmStatic fun getInstance()` that just returns it, so there are two ways to reach the same value. onCreate calls `super.onCreate()`, then assigns the field, then runs `ToastUtil.init` and `initKoin`. `BaseApp` now has its own companion `instance` property, set in its onCreate, but that one is typed `BaseApp?`. I want MyApp callers to keep the concrete `MyApp?` type under the same name, so I am collapsing MyApp's pair into a single `var instance: MyApp?` and assigning it at the same point in onCreate. Keeping the explicit `getInstance()` next to a property named `instance` would probably clash with the property's generated getter, so the function has to go.

The documented behaviour stays the same: the value is null until onCreate runs, and it is set before Koin starts, so module definitions can still use it. Every use of `mInstance` or `getInstance()` elsewhere still needs a look. Java callers in particular may now resolve to the `BaseApp` static getter or need the Companion. A test should check that `MyApp.instance` is null before onCreate and is the running app, typed as MyApp, once onCreate has run.